The Oracle scheduler job dialog no longer compiles against the current shared APIs. The arguments table model now exposes its column definitions differently. The scheduler argument loader returns its results under a different field name. The dialog's owner accessor also clashes with, or is confused with, an inherited method of the same name. The dialog needs to build and behave as before.

The dialog builds its arguments panel by passing argumentsModel.getColumns() to DataTablePanel.create. When a scheduler program is chosen, it fills argumentValues from the arguments field of the result that RoutineParamLoader.loadSchedulerArguments returns. Both of those shared APIs have probably moved on. The table model now hands out a column model through getColumnModel(), and the loader result now carries parameters. I am pointing the two call sites at the new names rather than adding shims in the shared classes. Those classes serve other dialogs, so the old names should not come back.

The public getOwner() is a separate worry. CommonSchemaDialog, or Swing's Window above it, likely defines getOwner() with another meaning. Window.getOwner() returns the owning Window, so a String-returning override there would not even compile. I am renaming it to getJobOwner() and updating the script builder that reads the owner combo. Any outside callers still need a look. A test should confirm that a job script built with a chosen owner and a program's arguments comes out the same as before.